When the Azure credentials auth model first sets up its token cache for a connection configuration, it copies every token from the shared runtime cache, however old. Stale tokens can then be reused after they should have expired. Only recently cached tokens should be reused.

Right now initTokenCache reads the ATTR_AZURE_TOKENS runtime attribute from the configuration. If it is a ConnectionTokenCache, it adopts it as tokenCache and loops over its tokens map, putting every entry's token into resourceTokens. As the doc comment says, it never checks age. Each cached entry already carries an addTime, and the class has a lifetime constant, RESOURCE_TOKEN_CACHE_LIEFE_TIME (the spelling is odd, but it is the existing name). So the fix is to skip any entry whose age, System.currentTimeMillis() minus addTime, is not strictly below that lifetime.

I filter at copy time and leave the shared cache alone. Removing entries from it could affect other holders of the same ConnectionTokenCache. Skipped resources are then simply absent from resourceTokens, and they probably get fresh tokens on demand, which is worth confirming. The branch for an attribute of another type still leaves tokenCache unset. I'll update the doc comment to match. A test should seed one fresh entry and one entry at or past the lifetime, then check that only the fresh one lands in resourceTokens.